When the alarm's ringing screen is re-created, for example on rotation, its slide-to-stop pages lose their identity. Each restored page shows the first page's content, so the "alarm stopped" page vanishes. Every page should come back showing the content for its own position.

MSliderFragment keeps its position only in a field, set by the constructor that takes an int. When the system re-creates the fragment, it goes through the empty constructor, so the field is never set. The comment says it then falls back to 1. Every restored page therefore renders the same content. The framework does keep a fragment's arguments across re-creation, so I store the position there as well as in the field. Then onCreateView reads it back before initView, with 1 as the default. I keep the existing constructor so callers don't change. Going further, toward a newInstance factory and dropping the @SuppressLint("ValidFragment") constructor, would be cleaner, but it isn't needed for the fix.

If arguments are null (a bare empty-constructor instance), the field keeps its value. I update the doc comment to match. The test should build the ringing AlarmActivity with an alarm extra, recreate it, and check that the ViewPager's page texts are still "Alarme arrêtée" and "Glisser pour arrêter", each appearing once.